The sort-parsing helper is called `sortOrderOrNull`, but it never returns null. It returns a Result, with "DESC" as the default when no sort is given. The misleading name invites null checks at call sites. It should have a name that matches its behaviour, used the same way across all feed routes.

Right now `sortOrderOrNull` reads the `sort` query parameter. When the parameter is empty it returns `Result.success("DESC")`, and otherwise it returns a Result that is either "ASC"/"DESC" or a failure that carries the field. Nothing about it is nullable. Every caller already treats it as a Result: it calls `getOrElse`, passes the exception message (or an empty string) to `rejectSort`, and returns from the handler. The "OrNull" suffix is just wrong, and in Kotlin it tells readers the function returns `T?`. I could keep the name and fix the doc, but the name is what people read at call sites, so I'm renaming it to `sortOrder`.

This is a pure rename and the behaviour does not change. The album photos route, the tag photos route and the user photo feed route all need the new name. The comment in the feed route that names the function should be updated too. I should search the project for any other callers, since the build will fail on any that are left. Existing tests for default DESC, valid directions and rejected fields should keep passing unchanged.